The message list fragment calls its list, RecyclerView and pull-to-refresh methods by short, unclear names such as `Lists.g()`, `i(...)`, `N`, `M`, `w()` and `a()`. Its handlers take a parameter type `hg.j_2`. None of these match the public Guava, RecyclerView or SmartRefreshLayout APIs, so the screen cannot be built or maintained reliably. The fragment should use the libraries' documented calls, so that the list, its divider, pull-to-refresh and load-more work as intended. The sibling message fragments need the same treatment.

Right now `onInitWidgets` builds the message list with `Lists.g()` and adds the divider with `messageRv.i(...)`. It registers the two refresh callbacks through `refreshLayout.N` and `refreshLayout.M`. Both handlers take an `hg.j_2` argument, and they end the indicators with `refreshLayout.w()` and `layout.a()`. I can't tie any of these names to a real library method, so the fragment probably doesn't compile against the actual dependencies. Even if it did, nobody reading it could tell what it does.

I'm mapping each call to its real equivalent:
- `Lists.newArrayList()` creates the list.
- `addItemDecoration` adds the divider.
- `setOnRefreshListener` and `setOnLoadMoreListener` register the callbacks.
- `finishRefresh()` and `finishLoadMore()` end the indicators.

The handlers take SmartRefreshLayout's `RefreshLayout` interface, which needs a new import. I could keep a small adapter type under the old parameter name, but that only keeps the confusion around. Taking the interface the listeners actually pass is simpler. `onPullRefresh` finishes through the field and `onLoadMore` through the parameter. Those are probably the same instance, so I'll leave that split alone.

The same pattern appears in `MessageBeidouFragment`, so it gets the identical fix. `MessageDetailFragment` also uses `Lists.g()`, plus `o1` and `g1` for scrolling. Those become `smoothScrollToPosition` and `scrollToPosition`. The existing item-count guard in `scrollToBottom` stays.

A check should confirm that the fragments compile. It should also confirm that a pull-down calls `presenter.loadNewMessages` with the current user's id and stops the refresh indicator, and that load-more does the same and stops the footer.